When the world screen restores its saved lists, it looks up the stored country list twice: once to see whether anything was saved, and again to parse it. This should be a single lookup, so the check and the parse cannot drift apart, with behaviour unchanged.

Right now showError fetches the "dist" preference from sharedPreferences, compares it with null and returns early if nothing is saved, then calls getString("dist", null) again to hand the same text to gson.b with the WorldTypeToken type. The two reads return the same value, but the duplication invites someone to change the key in one place and not the other, and it hides that the null check is what guards the parse. I will read it once into a local json, return when json is null, and parse json. I will leave the other keys ("act", "post", "negt") as they are, since they are still read once each. Behaviour stays the same, including the early return that keeps the list empty when nothing is saved.

The restore test should still hold: offline with nothing saved, the list stays empty; after a real load, the saved rows come back when the page fails. In the shared restores helper, I will refill Site.PAGES by calling Site.start() instead of copying the map beforehand and putting it back.